Several list adapters and fragments use field names copied from other screens, and the names no longer match what they hold. The pending ancillary product adapter keeps its rows in a field called listXpReward. The lucky draw screen and its adapter call their list listShopingCard, and the lucky draw "no data" label is named tvNoShopingData. The scratch card screen stores its chests in listVideos. Anyone reading or changing this code is misled about what each list contains. These names should be changed to describe the data each one holds, with no change in behaviour.

In the pending ancillary adapter, the list passed to the constructor is stored as listXpReward. That field is used in several places: getCount returns its size, getView reads the row's HashMap from it, and the click handler uses it twice. The handler looks up the row by the view's Integer tag and writes that row's PENDING_ANCILLARY_ORDER_ID and PENDING_ANCILLARY_EMAIL into shared preferences. Nothing about XP rewards applies here, so the name is probably left over from copying another adapter. I'll rename it listPending_Ancillary. That keeps it close to the PENDING_ANCILLARY_* keys the rows are read with.

The other option is to leave the names and add comments explaining what each list holds. A rename is better, because a comment does not stop the wrong name showing up at every use. The same kind of copy leftovers exist elsewhere, so I'll fix them together. The LuckyDraw fragment and LuckyDraw_Adaptor both get listLuckyDraw, and the label becomes tvNoLuckyDrawData. The comment in getItem names the list, so it has to follow the rename. In ScratchCard, listVideos becomes listChests, along with the doc comment on setPagerData that refers to it. The constructor parameter should be renamed along with each field, so the assignment in the constructor still reads naturally.

The rename only touches field and parameter names. Logic, SharedPreferences keys, resource ids such as R.id.tvNoData, and public constructor signatures apart from parameter names all stay the same. The point to watch is that every use of an old name in a file is caught, including the click listener closures. A missed one fails to compile, so a clean build shows the rename is complete. The tests that matter check behaviour. Clicking a pending ancillary row should still store that row's order id and email. The lucky draw count should still update in onResume.